The sign-in fragment's setup code reads less cleanly than it should. The factory method keeps a throwaway local just to return it. The transform filter used for the forgot-password, terms-of-use and privacy-policy links sits in a variable called facebookFilter, which suggests it is tied to Facebook when it is just a general URL filter for these links. I want the code tidied so the names match what they do, with no change in behaviour.

newInstance in FragmentSignIn currently creates a FragmentSignIn, stores it in a local named fragment, and returns it. The local adds nothing, so I can return the new instance directly. In the view setup, one FacebookUrlTransformFilter instance is built with this and passed to three Linkify.addLinks calls: the forgot-password view with the ".+" pattern and urlRequestPassword, and the terms view twice, once for terms of use and once for the privacy policy. Calling that instance facebookFilter reads as if it were only for Facebook links, but it transforms the request-password, terms and privacy URLs. So I'll rename the local to urlFilter everywhere it's used.

I'm leaving the class name FacebookUrlTransformFilter as it is here, because renaming it would reach beyond this file. Whether that class name also needs a look is a separate question. One instance is still shared across all three calls, and the patterns, URL strings and null match filters stay the same. This is purely a rename and inline, so no test should change. Existing sign-in behaviour, like the link targets, should stay as it is, and a compile plus a quick check that the three links still open should be enough.